Coverage of the profile's subscription entry is missing for tenants that do not sell subscriptions in the app. In that case the entry should open the "upgrade on the web" notice, not the in-app subscription screen. A regression here would offer a purchase path the tenant does not have, so it needs a test.

The outcome-sheet tests cover two cases today. One buys a subscription and checks for the POST to /api/subscriptions/app. The other checks that a refused purchase shows the error sheet. Nothing checks what the profile's subscription entry does when the "subscriptions" feature flag is off. I add a test that turns the flag off on the backend stub, opens the profile tab and clicks the entry labelled R.string.subscription_title.

The test asserts on both sides of the branch. SubscriptionPlusFragment must be resumed, and no SubscriptionFragment may be among the fragments in the activity's manager. Checking only that the notice appears could miss a regression where both screens get pushed. Checking that the notice is resumed, not just present, confirms the user actually sees it. The test uses the existing ProfileTab, Purchases and MainScreen helpers, the same ones the rest of this suite uses. The other purchase tests are being reshaped alongside with shared setup helpers, and this test fits that pattern.